Toast calls across the record screens pass a bare -2 to pick the toast's style, so no reader can tell what it means and any other integer compiles. Callers should choose the style through a named, type-checked mode, with the toasts looking as they do now.

Every `CommonToast.instance().showShortToast` call I touch ends with a literal -2. This covers the delete result in `RecordDetailActivity`, the input checks in the work-time and template views, and the create, update and delete results in the project screens. The number is a style code that lives only in the toast implementation. I plan to switch these arguments to `TipsMode.ERROR` from `com.seltatra.record.basic.toast` and add that import to each file. I prefer this to a named Int constant, which would still accept any integer. The `showShortToast` signature and any other callers probably need updating alongside so everything compiles against the mode type.

I map -2 to ERROR one for one and change no behaviour. That holds even where the same call prints a success text such as "删除成功" or "记账成功". Whether those branches should use the error style is a separate question that needs its own look. A test should confirm that `TipsMode.ERROR` renders exactly as -2 did.